The ItemChooseTravelReasonBinding class inflates its layout by a raw numeric resource id. That id goes stale whenever the resource table is regenerated, and the inflated layout then silently changes or inflation fails. The class, and the other binding classes built the same way, should refer to their layouts by name.

Right now inflate passes the literal 2131493390 to LayoutInflater.inflate, with parent and false. It then calls parent.addView when attachToParent is set. The integer only means something for one particular build of the generated R class. Any change to the set of resources can shift it to a different layout, and nothing at compile time would catch that. I'll replace the literal with the symbolic R.layout constant the number currently resolves to, which is item_city_grid, and import com.jallaza.travel.geelytravel.R. The literal is never the right thing to keep, and there is no other source for the layout.

The layout name doesn't obviously match the class name, and I can't tell why. The layout still needs a look to confirm its root is the single TextView that bind expects. The inflate and attach logic stays exactly as it is. The sibling bindings need the same treatment, each with its own constant and import. A test should inflate the binding with attachToParent both true and false. It should check that the root is a TextView, and that it gets added to the parent only when requested.